When the record switch in the main record screen is toggled, the click is reported and the period is refreshed twice. This happens because the code writes the switch's checked state back after the refresh. One toggle should produce exactly one analytics event and one refresh call.

Today the switch's checked-change handler, HeadSwitchListener, reports "set_mc_record" through TidalHealthXNPlusAPI and then assigns switch_head.isChecked from the result of mViewModel.refreshPeriod. That assignment fires the listener again. An existing comment says an isPressed guard is meant to stop the second call from reporting. But the button is still pressed at this point, so that guard probably passes, and the second pass reports and refreshes again.

I'm choosing to detach the listener by setting it to null, assign isChecked, and then reattach this listener. Tightening the isPressed check is less reliable, because the pressed state during this call is exactly what fails. If refreshPeriod throws, the listener stays detached. I should probably check whether that can happen. A test should toggle the switch once and assert that onClick and refreshPeriod each run exactly once. It should also check that isChecked ends up equal to refreshPeriod's result and that a later toggle still triggers the listener.